When a dispute is raised for a reason that shows the small attachment section, such as "Goods or service not received", the raise-dispute screen lets the user submit with no attachment in that section. A chargeback bill uploaded elsewhere on the screen is enough for the request to go through. For these reasons, the screen should refuse to send the dispute until at least one attachment has been added in that section, and should make clear that it is missing. Otherwise disputes reach the server without the evidence the reason needs.

RaiseDisputeActivity checks the form before it sends the request. It sets forwardRequest as it goes, and each optional section decides whether it applies by reading its layout's tag: the refund-date layout is checked this way just below the spot I'm looking at. The small attachment section has the same kind of tag on attachmentSmallLayout, but nothing in the check reads it. So a reason that shows that section still goes through with zero attachments, as long as the other conditions hold.

The fix is to follow the existing pattern. If attachmentSmallLayout's tag is "1" and bills is empty, I set forwardRequest to false. I also give addAttachmentView the required-attachment background so the user sees what is missing. I want this to stay a tag check, not a list of specific dispute reasons, because that matches how refund date and the other sections are handled. Whatever sets the tags for each reason is probably already in place. I'll confirm that "Goods or service not received" really sets this tag to "1".

Edge cases need care. I'm assuming bills holds only the small-section attachments and not the chargeback bill added through button_upload. If the chargeback file also went into bills, uploading it alone would satisfy the new check and the fix would do nothing. That needs a look before I rely on it, and the test should prove it either way. A null tag has to leave the behaviour unchanged. The new check must also only ever clear forwardRequest and never set it, so it can't undo a failure found earlier.

The test is the main thing to add. Attaching a file in a test has to copy what the cropper sends back. I'll write a small helper that writes a small PNG into the cache dir, clicks the given button, finds the started ImageCropperActivity intent, and returns RESULT_OK with a "file" extra holding the path. The test opens the dashboard and goes to the expense list. The expense it uses has a disputable transaction type. From the row's overflow menu it chooses dispute and picks "Goods or service not received" from the four reasons. It then attaches the chargeback bill through button_upload only, ticks the agreement and presses done.

At that point no sending dialog should be showing. After it attaches a receipt through view_add_attachment and presses done again, the screen should finish. The dispute stored against the expense should have reason "SERVICE_NOT_RENDERED". This covers both sides: the chargeback upload alone doesn't count, and one small attachment is enough.